The cash statement tests cover the manual journal entry paths, but nothing checks the A3 file import. When a user uploads an A3 XML export of bank rows and submits it, those rows should end up in the corporate bank statement journal with their amounts intact. The user should also see a confirmation that reports how many rows were imported. Without a test, a regression in parsing the upload, writing the statement rows or building the success message could go unnoticed. A test should cover this end to end.

The existing tests in this class build a form in the @Before setup and work on journal entries read back through CaRows. The A3 import action, StatementImportFromA3, takes its input from an upload handed over on a DataMsgBus under the "fileupload" key, as a map from field name to File. So a test has to put a real file on disk and pass it in the same way. I will use a JUnit TemporaryFolder rule so the file is cleaned up afterwards. I am also pointing the "web.realPath" system property at that folder, because the import probably resolves paths against it. That still needs a look, and so does the effect of setting a global property on other tests.

The file is a minimal XML document with a single row. It carries a cGUID of x1, a date, cAccountGUID a1002, cBankAcctGUID ba1, iDCDir 1 and iAmount 75, all written as UTF-8 because the confirmation text is Chinese. After calling doSubmitAction(form, bus), I read CA_CorpStatement for cGUID 'x1' and compare iAmount with 75 using the existing num helper. That way the check does not depend on how the database returns numbers.

The success feedback goes to the form as a script event. So I assert that the first event contains "导入成功，共导入1条" after it has been passed through StringEscapeUtils.escapeJavaScript, since non-ASCII text is probably escaped when it is emitted. If the assertion fails, its message prints the full event list to help diagnose. Using a count of one also checks that the row count is reported correctly.